Several small faults in the normal map tool's window need fixing. Opening two windows means they share one stage slider, so the second window takes it from the first. A file named without an extension crashes the save or is misnamed. A failed save gives no feedback and closes the window anyway, so the work is lost. A file that no image reader understands can get as far as building a window with no image. Each window should have its own selector. Names without an extension should work. Save failures should be reported while the window stays open. Undecodable files should open no window.

Right now `showLevel` is a static `JSlider`, so every `MainInterface` adds the same component. Swing gives a component only one parent, so the second window takes the slider from the first. Making it an instance field solves this, and the doc comment needs to say each window has its own. The output name is currently cut from the absolute path between the last `File.separator` and the last '.'. When the name has no dot, `lastIndexOf('.')` returns -1 and `substring` throws. If a dot appears only in a parent folder, the end index falls before the start and `substring` throws as well. Working from `File.getName()` fixes both: take the name whole when it has no dot, otherwise cut at its last dot. "bare" then gives NM-bare.png.

The ok handler catches `IOException` from `ImageIO.write`, ignores it, and disposes the window. I want it to show a `JOptionPane` message naming the file and the error, then return before `window.dispose()`, so the user can clear the blocking path and press ok again. In `create`, `ImageIO.read` returns null rather than throwing when no reader matches, and that null probably fails somewhere inside the constructor. A null check skips the window, which matches what the doc says for an unreadable file.

The batch path in `NormalMapGenerator` has the same naming code and also ignores failures, so it gets the same name fix. It should treat a null read as an `IOException` and print it to stderr, then carry on with the next file. Tests should check three things. A bare name after a junk file still yields NM-bare.png. Each window's slider sits under its own window. A folder named NM-slope.png brings up a dialog and leaves the window displayable.